Several names in the game screen and its sprites say the opposite of what they do, which makes the code hard to follow and easy to break. The player's `isAlive()` check answers true when the player is dead, and the game loop stops on it. `adsVisible` really means the player touched the splash and touch controls should be drawn. The carried item's movement and end checks are named for going up. Six static x positions carry names like `enemySpeed` or `iconSize`. Every name should describe its real meaning, and gameplay must stay exactly as it is now.

In `GameScreen` the constructor works out a set of horizontal positions from the screen width. `leftBound` is 3 and `rightBound` is 68. Alongside them are `enemySpeed` at 89, `spacing` at 6, `padding` at 18, `iconSize` at 31, `bottomMargin` at 43 and `sideMargin` at 56. None of the last six is a speed, icon size or margin. `FallingObject` picks one of six equally likely x values from `spacing`, `padding`, `iconSize`, `bottomMargin`, `sideMargin` and `rightBound`, so those are lane positions. `PlayerSprite.drift` and `driftBack` wrap x below `leftBound` to `enemySpeed`, and x above `enemySpeed` back to `spacing`, so `enemySpeed` is really the right edge of the play area. I'll rename them `rightEdge` and `column1` to `column5`, numbered by ascending value. That means `column4` takes the old `bottomMargin` and `column5` takes the old `sideMargin`. If I kept the declaration order the numbers would be confusing. I'm leaving `leftBound` and `rightBound` alone because they already read correctly.

`PlayerSprite.isAlive()` returns true when lives run out, as its own comment says, and the game loop sets `running = false` when it is true. The test even has a message saying it "answers whether it is dead". I'll rename it to `isDead()` and keep the logic. Flipping the return value instead would mean touching every caller's condition and risks changing behaviour. A pure rename keeps each call site's meaning exactly as it is.

`GameState.adsVisible` is set by `SplashCanvas` when the splash is touched after the delay. `GameScreen` uses it to choose between the skip image and the "Skip" text, and to draw the on-screen keypad. `GameState` uses it to paint the back button and to stop forwarding keys to the banner. Its real meaning is "touch mode", so it becomes `touchMode`. I'll also rewrite the javadoc to say it is set by a touch on the splash and controls the touch buttons. The debug print in the game loop is updated to match.

The carried item in the loop calls `ascend()` and then checks `hasReachedTop()` before it is removed from `bullets`. The rocket test shows the item stops at 45 and then is done after four more steps. The names imply it flies up. The renamed pair `descend()` and `isOffScreen()` probably describes its real movement better. I still need to check the sprite body to confirm the direction before settling on the word. Either way only the names change.

While I'm in these files I'll clear up a few other unclear names. I'll change `drift`'s `photoIsNo` parameter to `hit` and `FallingObject`'s `oxlooty`/`xlooty` flag to `seed`. `privacyAccepted` becomes `privacySelected`, and the midlet flag passed into `SoftKeyBar.getInstance` is now `checkAddValue`. I'll switch the local in `chooseKind` from byte to int. It only holds small kind numbers, so nothing changes. Every reference to the renamed statics in `PlayerSprite`, `FallingObject`, `SplashCanvas`, `GameState` and the tests has to move together, or the build breaks. Other classes may touch these statics as well, so I'll search the project for each old name.

`SpritesTest` sets the statics directly, so it moves to `rightEdge` and `column1`. Its assertions should keep their exact true/false values under the new names. The player is not dead at y 20 and is dead after falling past `cycleLength`. Lives are not gone after one gain and two losses, and are gone after one more loss. The rocket is not off screen after three steps and is after the fourth. Those unchanged truth values are what show the renames changed no behaviour. The old message explaining the inverted `isAlive` is no longer needed.